A sync task's value currently comes back from its byte form as whatever object class the bytes describe. Values should only be plain value types (numbers, strings, dates, collections) or the project's own classes. Anything else should be refused with a clear error instead of being quietly accepted.

Today ObjSerializer.fromByteArr opens an ObjectInputStream over the bytes and returns whatever readObject produces. No class is ever checked, so a byte array holding a java.io.File reads back as a File. SyncTask.setByteValue probably goes through that same method. I plan to attach a single ObjectInputFilter, built once from a pattern, to every stream in fromByteArr. The pattern allows java.lang.*, java.util.*, java.math.*, java.time.* and com.jalsazo.**, and rejects everything else with !*. Putting it in the shared serializer covers every caller, not only SyncTask.

A rejected class makes readObject throw InvalidClassException. That is an IOException, so the existing catch already wraps it in IllegalStateException and no new error path is needed. A single * matches only that package, not its subpackages, so java.util.concurrent types would be refused; I should check that no stored values need them. The test serializes a File, which is in java.io and outside the allowed packages, and asserts that setByteValue throws IllegalStateException.